Instrumented UI tests interfere with one another. Background sync work queued by an earlier test can still run and reopen the app database after the next test has reset it. When an expected text never appears, the failure only gives the missing text, which leaves nothing to debug with. Tests need to start clean, and a failure needs to show what was actually on screen.

The test support's reset() drops the MediaDatabase singleton by reflection and points ApiClient.outsideBaseUrl at the stub. It does nothing about WorkManager, though. A sync scheduled during a previous test can fire after the reset and build a fresh database instance from stale state, so the next test runs against data it did not set up. I'll have reset() cancel all work before clearing the singleton, and block on result.get() so the cancellation is finished before we move on. I'll guard it with WorkManager.isInitialized() because tests that never touched WorkManager should not initialize it here, and getInstance could fail or have side effects if nothing is configured. Other tests' setup, and whether the scheduled work is unique or periodic, probably still need a look.

For the wait helper, the ComposeTimeoutException currently turns into an AssertionError that names only the text. I'll append the semantics tree from onAllNodes(isRoot()).printToString(3), which dumps every root, dialogs included, to a bounded depth. A test should check that a leftover sync does not repopulate the database after reset.